Two problems in the trends feed. Tapping a user's name crashes the app when that feed item has no role id or no user id. Instead, it should open the personal trends page, falling back to the union id when the uid is missing. Also, long-pressing a comment shows the comment menu, but on release the comment's normal tap action fires as well. A long press should only show the menu.

In bindUserClick, the click handler calls roleid.equals(String.valueOf(1)) and later uid.equals("0"). The doc comment even says roleid must not be null. Feed data evidently can carry null for either field, and each case throws a NullPointerException on tap. The smallest fix that matches the existing semantics is to treat a null roleid like "1", so it routes to MyTrendsActivity. A null uid should be treated like "0", so the unionid extra is passed along, which is the same path used for users without a real uid. I could flip the comparisons to "1".equals(roleid), but then a null roleid would fall through to the merchant page. That seems wrong for a user with no role, so I'm using explicit null checks. I'll update the comment to describe the new behaviour. A test should tap with null roleid and with null uid, and check that no crash occurs and that MyTrendsActivity starts with the unionid extra.

Separately, the comment long-click listener calls showCommentMenu and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true consumes the long press. A test should check that a long press opens only the menu and that a plain tap still triggers the click.